GameData no longer lines up with the shared text-parsing utility. Several of its calls to load the team file, the scene file, music names, scene phases, the player image and the end-event list use helper names that the consolidated utility does not offer. Image loading also still goes through a separate loader instead of that utility. Other screens and the config loader are moving to one set of helper names. GameData should call the same helpers so the project builds again. Loaded data must come out exactly as it does now: values, null fallbacks and byte truncation all unchanged.

GameData reads almost all of its static and per-scene data through TextUtil. At startup it reads "/bin/team.bin" with a short-pair parser for "item:" and a byte-row parser for "bag:". loadStaticData reads "/bin/sn.bin" and pulls the default scene with a byte parser. It pulls scene titles as a string array and the battle, win and lose music with a key-value parser over the "battleMusic:" section. Scene loading uses the same value parser to find "phase" plus saveVersion, and falls back to "phaseAll" when that returns null. The end-event list grows through an append-one-short helper. The player is built from an image loaded through ImageLoader.

The utility has been consolidated. The neighbouring files show the convergence: SmsScreen now goes through parseStringArray and parseIntArray, GameConfig through readFile, parseInt, parseSection and readString. The names GameData still uses, parseShortPairs, appendShort, parseByte and parseValue, are the old ones, and so is the ImageLoader entry point. I need to move GameData onto the unified names. Its short-table parse becomes parseShortTable, the short append becomes extendShorts, the single-byte read becomes readByte, the single-string read becomes readString, and image loading goes through TextUtil.loadImage.

I could keep thin aliases under the old names instead. That would leave two vocabularies for the same operations, which is exactly what the other files are being cleaned of, so I'll change the call sites directly. The calls that already match, parseStringArray, parseIntArray, parseByteRows, parseSection, parseShort and parseInt, stay as they are. The chained-assignment style, where file and value are captured inline, stays too, so the parse order does not change.

Behaviour has to carry over exactly. The phase lookup depends on readString returning null for a missing key, because the "phaseAll" fallback and the early return false both hang on that null check. If the new helper returned an empty string instead, scenes without a versioned phase would silently load nothing. liveBackPos and defaultScene are bytes, and readByte needs to keep the same truncation as the old parser. The "only while the field is still 0" guards around liveBackScene and liveBackPos must keep treating 0 as unset. The sceneOut table is parsed and its result discarded. That still has to run the same way, since any side effects or failures in parsing should stay as they were. I should also confirm that TextUtil.loadImage resolves paths the way ImageLoader did. It probably does, but a mismatch would break every player sprite. The byte-cast comment next to the player id is about existing wrapping and is not affected.

Other files go with this. EquipmentCanvas, SmsScreen and GameConfig are being updated in the same sweep, and SmsScreen now calls GameData.loadItemData and GameData.roles and currentRoleIndex. Those GameData members need to exist under those names, which is worth a look. I also want to check that no remaining caller still uses ImageLoader or the old TextUtil names, so the old ones can go without leaving dangling references.

A test should load the static data and a scene with a known phase and compare the results against the values the current code produces. The useful checks are the default scene, the three music names, the bag items from "item:", and phaseText for both a versioned phase and a scene that only has "phaseAll". It should also confirm that a scene with neither phase makes loading return false, and that adding a nonzero end event extends eventIds by one entry while id 0 is still rejected.